The add-device result screen looks up its layout, container id, title-bar view ids and title string through the AppResources indirection instead of the module's generated R class. The same indirection is in use across the convergence module. All of these call sites should reference resources directly through R. That keeps resource access uniform, lets the build check every reference, and removes an extra layer that has to be kept in sync.

Today AddDeviceResultActivity gets all of its resources, except the synthetic title_bar view, from AppResources. It uses LayoutRes.activity_add_device_result for getLayoutId, and IdRes.container when it adds either the success fragment or AddDeviceFailFragment. It uses IdRes.hi_portal_title_text and hi_portal_title_left_image to wire the title bar, and StringRes.kOSCVGAddResult for the title text. Each of these has a direct counterpart on the generated R class: R.layout, R.id and R.string. So the fix is a name-for-name swap plus changing the import from AppResources to R.

I'm doing a direct replacement rather than changing what AppResources resolves to. That way every call site has the compiler check its reference against the real resources, and the other files moving off AppResources and its IdRes2/LayoutRes2/StringRes2 variants follow the same pattern. Behaviour shouldn't change. The fragment logic, the cloud-storage flag, the serial passed to the fragment and the back-button handler all stay as they are. Still to check: that every name I switch to actually exists under R, especially hi_portal_title_* if it comes from a library layout, and that the synthetic title_bar import keeps working. A basic test should open the screen in both its success and failure cases, confirm the correct fragment lands in the container, confirm the title reads the add-result string, and confirm the left image triggers back navigation.